The image picker launched from MultiAction builds its request out of opaque types, b_2 and j_2, and sets their fields by hand. That makes the "images only" intent hard to read and hard to keep correct. The picker should be launched with a clearly typed visual-media request restricted to images. The surrounding launcher code should use the same activity-result types.

Right now, in the picker branch of MultiAction, the code checks that the picker is not null and then calls AdManager.extendCooldown(). It then takes the singleton b_2.a, creates a j_2, assigns the singleton to its public field a, and passes the j_2 to authPicker.a. Nothing in that code says what b_2 or j_2 mean. Judging by the intent, they probably correspond to the image-only media type and the visual media request. I'd rather state that directly with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and a PickVisualMediaRequest built through its Builder. Writing a field on a request object is not a stable contract, while the builder's setMediaType is. The cooldown extension still has to happen before launch.

DownloadComposables also has to change so it resolves the registry owner as ActivityResultRegistryOwner instead of h.h_2. That keeps the launcher's types consistent with the request I pass in. The cast on i.d_2.b in SettingsSections3 probably follows from the same type change.

A test should confirm two things: that the launched request's media type is ImageOnly, and that extendCooldown runs before the launch.